In the notification list adapter's getView, the local that holds the cached row views is called mainPageNotificationViewInflation. That name describes neither what it holds nor how it is used, so anyone reading the row-recycling code has to stop and work out that it is just the ViewHolder pulled from the tag. We want the variable named for what it is, so the recycling pattern reads plainly. Behaviour must not change: rows still reuse cached views and always show the data for their position.

Today getView declares a ViewHolder local called mainPageNotificationViewInflation. When no view is passed in, it builds a fresh ViewHolder, inflates row_mainpage_notification, caches the two TextViews by findViewById and stores the holder as the view's tag. Otherwise it reads the holder back from getTag. Either way it then sets the message and created-at text for position i. The logic is sound. The only problem is the name, which suggests an inflation step rather than a holder of cached views.

I'll rename the local to viewHolder. That matches its type and the usual name for this pattern, and it keeps the check against the nullness of the incoming view easy to follow. I considered also fixing the txtViewNotificarionCreatedAt field typo in ViewHolder. That field probably belongs to the holder class, though, and its spelling may be relied on elsewhere, so I'll leave it alone and keep this a pure local rename. Every use of the local sits inside getView, so nothing outside the method needs to change. The Repository parameter rename from AppImageararylist to imagePath is the same kind of cleanup, done alongside.

There are no new edge cases, because control flow, the inflate call (null parent, attach flag true) and the setText calls are all unchanged. A test should confirm that a recycled view returns the same holder from its tag, and that getView for different positions shows the matching notification message and created-at text from mainPageNotificationArrayList.